The phone-number-by-group picker uses framework-internal resources: it imports the internal R class and inflates its action-bar OK/Cancel bar from the platform's okcancelbar layout. This ties the screen to a customised framework build. It should take these resources from the module's own package so it builds and runs outside that framework.

PhoneNumberSelectByGroupActivity currently imports com.android.internal.R. In onCreate-style setup it inflates the custom action-bar view with android.R.layout.okcancelbar, casts it to OkCancelBar, and sets it as the ActionBar's custom view. Both references assume the platform carries these resources. A stock framework or SDK does not expose them, so the class depends on one particular framework image. The cleanest fix is to point the import at com.base.module.R, where the module's own hwversion code already lives. Then the inflate call uses R.layout.okcancelbar from the module. I am not adding a copy of the resources inside the app, and I am not using reflection.

Every other bare R.* use in this file will now resolve against the module R. So the module probably needs an okcancelbar layout, plus any ids, strings and drawables the file reads, with the same names. That is the other change to make, and the module layout must still inflate to an OkCancelBar. The OkCancelBar import from android.widget stays as it is. A test should open the activity and confirm the custom view inflates and is an OkCancelBar, with working OK and Cancel controls.